Several fragment methods store a value in a local variable only to return it on the next line. This happens in seat-building helpers, date formatting and view inflation. The extra locals clutter the code and trigger static-analysis warnings. Return values directly, with no change in behaviour.

In ConfirmacionFragment, CreadorDeAsientos builds an Asiento through the AsientoBuilder chain ending in createAsientos(). It assigns the result to a local asiento and then returns it after a blank line. The date-formatting method near the end does the same thing: it concatenates fecha_str, " de " and mCurrentDate into finDia and returns that. Neither local is read anywhere else. Returning the expression directly is a pure simplification. The builder calls, their order and the concatenated string all stay the same. The try/catch that logs parse errors before the return is also untouched, so on a parse failure the method still returns whatever fecha_str holds joined with " de " and mCurrentDate.

The same pattern appears in SeleccionTarjetasGuardadasFragment and SeleccionTarjetaFragment. There it shows up in their CreadorDeAsientos overloads and in onCreateView, which inflates a layout into rootView only to return it. DatosPasajeroFragment has a single-use tel local as well. I'll clean all of these up together so the codebase stays consistent. No new tests are needed, because existing behaviour should be identical. If any test covers seat construction or date formatting, it should still pass unchanged.